The devices screen can come up with an empty session list when it starts collecting after the sessions were already loaded, for example after returning from the connect-device screen. A screen that subscribes late should still get the latest sessions. Short messages should also reach a subscriber that is active but busy, instead of being lost or holding up the sender.

In DevicesViewModel, both messageChannel and sessionsChannel are plain MutableSharedFlow instances with no replay and no buffer. A sessions list emitted before DevicesFragment starts collecting is therefore lost, and the fragment shows nothing until the next load. Since navigation now goes through router().navigateTo and router().exit rather than the nav controller, the fragment's view is probably recreated, and its collectors resubscribe, more often. That makes the gap easy to hit. A sessions list is state, not an event, so I give sessionsChannel replay = 1 and a new collector gets the current list at once.

Messages are one-off events. Replaying them would show an old toast again, so the existing comment about no replay stays true. I only add extraBufferCapacity = 1. With it, an emit goes into the buffer instead of waiting until a collector takes it, and tryEmit no longer fails while a subscriber is still busy, as long as the single buffer slot is free. A message sent when no one is subscribed is still dropped.

A test should open devices, go to connect-device and come back, then check that the list still shows the sessions, and that a message emitted while a collector is active arrives once.